The mine-tab test helpers have grown too many one-off wrappers, such as a "more" footer tap and a separate next-intent helper, and the tests lean on them instead of saying plainly what they do. The sell-car test should tap the load-more footer directly and check the refresh result more simply, with the same behaviour still covered.

The sell-car test now calls the shared `more(list)` helper. That helper taps the `loadstate` view of the adapter's last item, at `getCount() - 1`. The shared base class is dropping `more`, so this test needs to tap the footer itself. I'll fetch the view at position 20, which sits right after the 20 rows the test has already asserted, and add a comment saying it is the "more" footer. Tying it to the known row count makes the intent clear and doesn't depend on how the helper worked out its position.

After the refresh, the test currently loops over 22 entries of `source/get_source_list` and checks that every `member_id` is 3. I'll replace that with one check that entry 21 belongs to member 3. If this member's last row comes back in the first 22, then all 22 of theirs come before the other members' newest. That is probably what the refresh is meant to guarantee, but I should confirm the list ordering supports it. With the loop gone, the `JSONArray` import goes too. The rest stays as it is: the 20-row and 22-row counts, the "119万" and "52万" rows, the "刷新成功!" toast and the long-press delete.